Several string literals are copied by hand across the app. The service action "SETALARM" is set in more than one place, and so is the "POLLING_ACTION_MINUTE_EVERY" action. The date pattern "yyyy-MM-dd HH:mm:ss" is repeated in the welcome screen, the clear-data receiver and the date helper. A typo in any one copy would break alarm or polling handling without any warning. I want each shared value defined once and used from there, so the copies cannot drift apart.

The welcome activity builds an Intent for MainService with the action "SETALARM" and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. ClearDataReceiver builds the same Intent with the same literal. The activity also formats midnight with "yyyy-MM-dd HH:mm:ss", as ClearDataReceiver and DateUtil.getSimpleStr do. It starts polling with the action "POLLING_ACTION_MINUTE_EVERY". MainService probably matches these action strings when it receives them, so every copy must agree character for character. Nothing in the compiler checks that.

The project already keeps URL paths in Urls under the constance package. I'll put the shared strings in a sibling class, Strs, with SETALARM, POLLING_ACTION_MINUTE_EVERY and the date patterns Y_M_D_H_M_S and Y_M_D_H_M. I could use an Android string resource, but that needs a Context everywhere, and these values are protocol keys, not user-facing text, so plain Java constants fit better. The constants must keep exactly the current values. The action a PendingIntent matches on must not change, or existing scheduled alarms and the service's action checks would stop matching.

The same sweep covers the other files. ClearDataReceiver and DateUtil switch to the shared constants, AlarmPost's "uid" extra key and TestActivity's "push.server.url" property key move too, and MainService's comparisons probably need a look so they use the same constants. A test should check that each constant equals its old literal. It should also check that an intent built in Welcome and one built in ClearDataReceiver resolve to the same PendingIntent.